The message classes initialise their repeated-field defaults from the shared empty list using a double cast through raw ProtobufList. Other parse paths also cast the result of buildPartial where it is not needed. This noise makes the field setup harder to read. The aim is a single typed cast, or none, while default values and parsing behaviour stay exactly as they are.

In MessageConfig, templateImports_, syntheticFields_ and nestedMessages_ each start as EmptyProtobufList.EMPTY_LIST. Each is cast first to the raw ProtobufList and then to the parameterised type. The raw step adds nothing. A single unchecked cast to the target ProtobufList type gives the same reference, so I drop the raw step. I still keep one cast, because the shared constant is probably typed more generally than each field. The field still points at the same shared instance. The comments in sibling classes say parsing copies the list before the first add, so nothing writes to the shared list either way.

I make the same change in FieldConfig, NamingConfig, ApiConfig and MethodConfig. MethodConfig assigns EmptyProtobufList.INSTANCE through a single raw ProtobufList cast. Where the casts on buildPartial() or builder.d() look unneeded, I remove them too. Those are probably already typed to the message, but I need to confirm that each builder's return type lets them compile without the cast. No test should change behaviour: one that checks a fresh message has empty repeated fields, and that parsing still fills them, is enough.